The query methods on TransactionQuery all take a trailing boolean called includeAll, but it does not widen what is matched. It is passed straight to findAll and decides how the query runs. Anyone reading a call like queryByAccountId(id, true) would assume they get more transactions, and they could pick the wrong value when they actually need loaded results at once. I want every one of these parameters named for what it really controls. Filtering, defaults and results must stay exactly as they are. Only the name should stop misleading callers.

Every public query in TransactionQuery follows the same shape. It builds a RealmQuery through createQuery, adds conditions, and ends with findAll(includeAll), where includeAll is a Boolean that defaults to false. This covers queryPending, querySearch, queryByFinancialPlanId, queryByAccountId, queryByIban, queryByFilter, queryByDocutainAccessKey, queryByAutomaticTagVersion, queryBelowAutomaticTagVersion, queryNonOfflineRegular and queryExpected. Nothing in these methods reads the flag except that final findAll call. So the flag cannot change which transactions match. Whatever it does, it does inside findAll.

As far as I can tell, the boolean that findAll helper takes switches between a synchronous and an asynchronous Realm query. I still confirm that against the helper itself before relying on it, because the new name has to match what the flag really does. If that holds, includeAll is simply the wrong word. It suggests a scope setting, like including deleted, expected or offline entries, and some of these methods do filter on exactly those things, such as expected, markedAsDeleted and bankID "offline". A caller could easily pass true hoping to lift one of those filters. What they would get instead is results that may not be loaded yet. Naming the parameter async makes that choice visible at every call site.

I considered two other routes. One is to keep the name and explain it in each KDoc. But the comments here already describe filtering rules, like the inclusive date bounds or the placeholder contract hash, and a note about the flag would still leave positional true at call sites unreadable. The other is to split each method into a sync and an async variant. That doubles eleven methods for no behavioural gain. A straight rename keeps the signatures, positions and defaults identical, so positional callers compile and behave as before.

The one thing a rename can break is named arguments. Any caller written as includeAll = true will stop compiling. I need to search the project for that spelling before finishing, and any hit gets updated to async. Callers that pass the value positionally, or rely on the false default, are unaffected. Subclasses or wrappers that forward the parameter by name probably exist in a few places and also need a look.

Some cases deserve a second glance even though their behaviour does not change. queryNonOfflineRegular calls transactionsSorted on the result of findAll. If async is true, that sorting runs on results that may not be loaded yet, and it did so before as well. queryBelowAutomaticTagVersion applies limit before findAll, and that ordering stays. queryByFinancialPlanId has an odd tab indentation on its return line, which I leave alone so the change stays purely a rename. The KDoc comments describe matching rules only, so none of them mention the old name or need edits.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Using an in-memory Realm, each query called with the default should return loaded results, with the same matches as before. Called with async true, it should hand back results that become loaded later and end with the same contents. One or two methods with distinctive filters, for example queryPending with its date bound at the beginning of today and queryBelowAutomaticTagVersion with its limit, are enough to show that the flag affects only timing and never the set of matched transactions.